The XML writer API in com.calbetra.swing.xml is changing. The old XmlWriter type and its writeStartTag/writeEmptyTagEnd calls are being renamed, so ConvertButton no longer compiles. It needs to follow the new API and keep emitting the same empty "wvconverter-button" element during export.

ConvertButton implements XmlWritable. Its writeXML takes an XmlWriter, opens a "wvconverter-button" tag with writeStartTag and closes it straight away with writeEmptyTagEnd. It writes no attributes. The writer has become XmlExporter, with startTag and endEmptyTag in place of the old calls. Every XmlWritable implementer has to move over at once, and CommandButton and the table columns are already doing so. This class is just one more of those call sites.

The fix is mechanical. I update the import, change the parameter type of writeXML to XmlExporter, and swap in the two renamed calls. The tag name stays exactly as it is, so existing serialized output should not change. The XmlWritable interface probably declares writeXML with the new type now, so the signature has to match, otherwise the class would not compile. I also need to look for other ConvertButton callers or subclasses that still pass an XmlWriter. A test should check that writeXML still produces a single empty wvconverter-button element with no attributes.